The phone home's category-preference sync (hidden categories, order and names) does not behave as the rest of the app expects. It decides on its own whether an account is linked and which profile to use, and the dispatcher the home builds its effects from has no branch for this step. Wanted: the home uses the shared dispatcher's step for this effect. Sync starts only when there is an account name, an active profile and a non-empty playlist, and every local change is pushed. Otherwise nothing runs and teardown is harmless.

Right now `MultiStepContinuation.invoke` goes from case 2 to case 5, so there is no case 3. The case-3 body sits in the holding file for app cases, and it would not compile as written. It types `accountMac` and `active` as `StateFlow` but casts the captures to `State`, and it treats the input as a `ChangeEvent` even though the effect gets a `DisposableEffectScope`. Meanwhile the home's `hiddenCategorySync` builds its own lambda. That lambda gates on `client.isLinked`, keys the sync on `client.selectedProfileId` instead of the account's MAC, and launches and cancels its own job. So the home and the dispatcher disagree on which identifier the sync uses.

I will put case 3 back into the dispatcher with the correct types: `State` for both captures and a `DisposableEffectScope` input. Its logic stays as it is. The MAC comes from `accountState.accountInfo.name`, and a null state, info or name means no MAC. A `CategorySync` is created only when the MAC, the `PlaylistProfile` and a non-empty playlist are all present. It installs `DispatchingLambda` kind 9 as the store's local-change hook and launches the first sync through `BuildersKt.launch` with `CategorySyncCoroutine` kind 1. Every path returns `CleanupTask(result, 12)`, and `result` stays null when sync is skipped; I should confirm it starts out null earlier in the method. I'm reusing the existing case so the dispatcher stays the single place this logic lives, rather than keeping a second lambda.

The supporting pieces need to exist alongside it: a `BuildersKt.launch` that forwards to `Coroutines.launch`, the `CategorySyncCoroutine` class, and `CatalogRefreshContinuation` made invocable for kind 9. `hiddenCategorySync` becomes a typealias, and case 3 comes out of the holding file. A test should check two things. With no account state, a null `accountInfo`, no profile, or an empty playlist, nothing launches, no hook is set, and the cleanup wraps null. With everything present, the sync gets `accountInfo.name` and `profile.getId()`.